The snapshot upload and the other request builders use the HTTP library's classes and methods under opaque one-letter names (f, a, c). We want them to use the library's public names (RequestParams, put, AsyncHttpResponseHandler, onSuccess/onFailure) so the code builds against the standard library and is readable.

Right now runInBackground gets the addFileSnapshot URL and fills an f with six a(key, value) calls: fileName, erCode, fileSize (as String.valueOf), remark, antiFake and photoParams. Then it hands the params to an AuthHttpClient, which the comment says posts asynchronously with 5 retries and a 5000 ms timeout. The names f and a are unclear and do not match the library's public API. I will change the import to RequestParams and each a to put. The keys, their order and the values stay exactly the same. I am renaming only, not wrapping the calls in a helper, because every caller has to move to the real names anyway.

The same rename has to happen everywhere else: PhotoSaver, VoiceRecordDialog and ComplainRequests. There the handler c becomes AsyncHttpResponseHandler and its two a overrides become onSuccess and onFailure, keeping their super calls. One edge case is that put has several overloads. I should check that every value here is a String, so the plain string form is chosen. I also still need to check that AuthHttpClient's post methods accept RequestParams. A test should check that the snapshot request still sends all six fields with the same values.